On the article detail page, when an article has no source recorded, the "来源:" field shows the literal text "null" to readers. An article with no source should instead show the label with nothing after it, so the page looks clean.

The page writes the date, source and author into the header line by passing articleData.get("source") straight to out.print. When the map has no value for "source", that call gets a null, and JspWriter's print renders a null object as the string "null". So any article saved without a source shows "来源: null". The fix is to check for null at the print site: print the value's toString() when it is present and an empty string when it is not. That keeps the "来源:" label and layout as they are.

The author field one line later uses the same pattern and probably has the same problem. Here I am only fixing source, so author still needs a look. A test should render an article with no source and assert that "null" does not appear after "来源:". It should also check that a real source still prints unchanged.